In the loan repayment history details view model, the RxJava `Schedulers` import is aliased to an unclear name, `b_2`, so `subscribeOn(b_2.io())` hides which scheduler is used. The call sites should read plainly, with the standard RxJava class names, like the other view models and repositories.

`LoanRepaymentHistoryDetailsViewModel` imports `io.reactivex.rxjava3.schedulers.Schedulers as b_2`. Its only use is `.subscribeOn(b_2.io())` in the state stream. That stream starts with `LoadingState`, logs errors through Timber, maps them to `ErrorState`, observes on `AndroidSchedulers.mainThread()` and writes into `mutableState`. The alias has no purpose I can find. `AndroidSchedulers` in the same file is already imported under its real name, so `b_2` is the odd one out and just makes readers look up the import. The same cleanup applies to `LastLoginRepository`, `AutopayMainViewModel` and `LoanInstallmentRepaymentViewModel`. Each of them renames scheduler imports (`b_2`, `p_2`, `BackgroundSchedulers`, `MainSchedulers`, `MainThreadSchedulers`) in the same way.

The fix is to drop the alias and reference `Schedulers.io()` directly. I keep the import and don't swap in an injected scheduler, because that would change behaviour and this is purely a naming cleanup. No other name in the file should clash with `Schedulers`, but the compiler will confirm that. The threading is unchanged, so existing tests should pass as they are. No new test is needed beyond a compile.